Mapping into an existing destination throws IllegalArgumentException whenever no generated mapper is registered for the type pair, in either direction. It should instead fall back to the ordinary map-to-new-value behaviour, so that cases like Date to Date work just as they already do with the non-destination overload.

Right now the destination overload of map in MapperFacadeImpl looks up a GeneratedMapperBase keyed by (sourceType, destinationType). If none is found, it tries the reverse key and calls mapBtoA. If that also misses, it throws "No mapper between …". The other overload, map(Object, Type, Type, MappingContext), evidently copes with pairs that have no mapper, since the existing test already asserts that a Date maps to the same instance. So the destination variant is the only one that fails.

I'll replace the throw with a call to map(source, sourceType, destinationType, context) and return its result. That means the passed-in destination is ignored and the caller gets a new or identical value back. Callers need to use the return value, and I'll say so in the Javadoc. I'd rather delegate than copy the fallback logic, so that both overloads stay consistent. The test should pin down that mapping a Date onto new Date(0) returns the original date instance.